The dashboard loading path speaks two vocabularies at once. The hybrid dashboard repository exposes its stream under one method name and state type, while the cache-only source, which shares the same base interface, loads through a different method and emits a different result type. The API fetcher and the small gate and refresh helpers each pick one side or the other. All three sources need a single contract: one fetch method per pipeline group and one state type with one set of status and error values. Then the hybrid repository can chain and compare the cached, live and loading states directly.

Right now HybridDashboardRepository implements RecordBase through loadDashboard, which returns RecordBase.DashboardState built from DashboardStatus (Loading, Loaded, Disabled) and a DashboardMode such as HYBRID_DISABLED. DashboardStateSource also implements RecordBase, but through load, which returns RecordBase.Result built from RecordBase.State. Inside LoadFromCache the repository concatenates a DashboardState loading value with whatever cacheDataFetcher.load emits. It then applies OperatorDistinctUntilChanged on top. PipelineFetchAction and CacheOrFetch likewise work with Result, while HybridDisabledGate and HybridRefreshFunction work with DashboardState. A single stream therefore carries objects from two families. The distinct-until-changed step, which relies on equality, is comparing values that may not even be the same type.

The cause is that one interface name is being used for what are really two contracts. I want one contract instead, GroupStatsSource, with a single fetchGroup(PipelineGroup) returning Observable<GroupStatsSource.GroupStatsState>. Both the repository and DashboardStateSource should implement it, and the API-side fetcher should become a CachedStatsFetcher that exposes the same method. The status set becomes LoadStatus with Loading, Ready and Failed. Failed carries a StatsError in place of the old disabled mode. The payload becomes StatsValue, whose freshness gives a CacheStatus where code used to be. The account observable that DashboardStateSource reads moves from AppStores to CachedValues, in step with the wider renaming.

I could instead keep both interfaces and put small adapters in each lambda to convert Result into DashboardState. That would add mapping code in LoadFromCache, PipelineFetchAction and CacheOrFetch. It would also leave the equality question inside the concat open, so one shared type is simpler and easier to keep correct.

The behaviour has to stay as it is. HybridRefreshFunction should still produce no refresh for Loading. For Ready it should refresh unless the value's freshness status is OK, with a null value or null freshness still counting as not OK. Failed should always refresh, and any other status should still throw NoWhenBranchMatchedException. HybridDisabledGate, when the flag is false, should still emit a single state with a Failed status holding HYBRID_DISABLED and a null value. The repository should still read the flag through betaFeatures.check(Features.Feature.HYBRID_DASHBOARD) with distinct filtering. Every caller of the old load or loadDashboard, including code elsewhere in the project, still needs a look so that nothing keeps calling the old names.

Tests should cover four things. The first is the refresh decision for each status, including a Ready state with a null value. The second is the disabled-flag emission. The third is that the cached source emits a Loading state first. The fourth is that the repository's loading-then-cached stream drops consecutive equal states now that every element is a GroupStatsState.